The gift-select screen, like several other activities and fragments, resolves colour resources through an unclear helper in the `unnamed` package, and each place uses a different helper (ColorUtil, ColorHelper, uz). Colour lookups should go through the standard AndroidX resource call so they are consistent and easy to maintain.

In GiftSelectListActivity, onBaseReady sets the title bar background with ColorUtil.getColor(this, R.color.colorAccent), importing ColorUtil from the `unnamed` package. Sibling screens do the same job through ColorHelper.getColor or uz.c. The variety is the real problem: three names for what looks like one operation, none of them clear. ContextCompat.getColor(Context, int) from androidx.core already covers this, so I swap the import and call it directly rather than keep or wrap a helper of our own. The arguments are unchanged: the activity is the context and colorAccent is the colour. The title, title colour and back button calls stay as they are.

The same swap is needed in HistoryVoteActivity, GiftChoiceVoteActivity, FamilyMessageActivity, FamilyDetailActivity and both moment fragments. The fragments pass ApplicationUtil.getApplication() as the context, and I leave that as it is. MomentCommentFragment also moves from BaseListAdapter to BaseQuickAdapter. A build plus a quick check that the title bar is still accent-coloured should be enough.